The Messages menu is still built on the old service menu base class. The rest of the Messages application is moving to the newer model framework, which has its own item, view and lifecycle API. The menu needs to run on that framework without changing what users see. Local service tree entries should still list first. Select and Delete should behave as before, and voicemail should still close the menu. Clearing a call history list should still show its confirmation, and help texts should still be set. External provisioning should still restrict the menu as it does today.

MessagesMenu currently extends ServiceMenu. It fills its item list in loadItems: first it sets up the Select softkey and clears the second feature slot, then it appends an AppRequest for each local service tree entry, wiring each to the application proxy, to itself as owner and to the inherited listener. After that it lets the base class load its own entries. openItem sends an index to a local item when it lies from 0 up to below serviceTree.items.size(). It hands the index to the base when it lies between that count and the list size. Any other index does nothing. The remaining overrides cover events, key validity, softkey actions, the title, open/close of a call item, and the external-provisioning policy flags.

The sibling Messages class now builds its requests on the new framework and reads state through getView() instead of getFeature(). This menu has to follow, or it no longer fits the objects it is handed. So I re-parent it onto XsiModel and move each override to that class's equivalent hook. loadItems becomes onStart, handleEvent becomes onResult, onFeatureAction becomes handleEvent, and openItem becomes selectItem. isValidFeature becomes acceptsKeyCode, getTitle becomes getStatusLabel, and onOpen and onClose become onSelectCallItem and onDeselectCallItem. The policy flags map as follows: isDynamic becomes canClose, isReadOnly becomes usesDynamicFeatures, isDisabled becomes allowsReuse, isExternalProvisioning becomes supportsBack, and isHelpEnabled becomes keepsHistory. Helpers and fields move as well: findItem becomes getItemByName, isRemovable and removeItem become isCallHistoryApp and clearCallHistory, listener becomes componentListener, selectedIndex becomes selectedKey, listModel.getListItems() becomes getList(), subFeatures becomes NO_FEATURES, isExpandable becomes accepts, and createLink becomes createComponent. The transient message moves from scheduleTask to showMessage.

I could keep ServiceMenu and adapt the new requests to it, but that means a second code path that only this menu would use. The bodies barely change, so a hook-for-hook move keeps the behaviour readable against the old code. It also leaves the branching itself untouched: the local/base index split, the voicemail check, the expandable check and the help index mapping (5022 to 5025 for missed, received, placed and intercom calls).

Some points need care. The voicemail branch used to call requestClose(CloseReason.VOICEMAIL) and will call plain close(). I still need to look at whether anything reacted to that close reason. applyHelpIndexes loses its @Override because the new base probably does not declare it. I have to check who calls it, otherwise help indexes may silently stop being applied. The class comment still mentions the base ServiceMenu, and the comment that external provisioning makes the menu "read-only and disabled" now sits on methods with different names. I should confirm that the new hooks really carry those meanings. onResult still casts the context to String without a check, so I also need to look at what the new framework passes there.

The index edge cases stay as they are. With a null serviceTree, everything goes to the base. Negative indexes and indexes at or beyond the list size do nothing. The cast to AppRequest in the highlight handler still assumes that every list item is one.

Tests should cover the following. Local entries appear before base entries after onStart. selectItem routes by index exactly as described, including the null-tree case. Select follows the enabled state of the highlighted item's view. Delete on a call history entry clears it and shows phrase 350 for 3000 ms. onResult with a known user id reopens with highlight, and with an unknown id defers to the base. acceptsKeyCode allows every index under external provisioning and only 4, 5, 12 and 13 otherwise. The help indexes land on the four call history entries.